Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7, 8, 9 and 21. A reader has to know by heart which release each number means, and the meaning is easy to misread. The checks should read in terms of named Android releases. Which devices take each branch must not change.

In this gallery activity, two branches hinge on raw API numbers. One picks the public Pictures directory when SDK_INT is at least 8, and otherwise builds the path by hand. The other sends the asset stream straight to WallpaperManager when SDK_INT is below 9 and the chooser is not preferred. The comments explain the numbers, but the conditions themselves do not. The remedy is to use the Build.VERSION_CODES constants: FROYO for 8 and GINGERBREAD for 9. The comparison operators stay the same. This keeps >= and < with the same thresholds, so behaviour is identical on every API level, including the boundary levels 8 and 9.

The webview pages use the same kind of raw checks. Their "> 7" becomes "> ECLAIR_MR1", which keeps the strict comparison instead of rewriting it as ">= FROYO". That keeps each change mechanical and easy to check. One page also has a ">= 21" check that becomes LOLLIPOP. Other files probably need the same sweep. There is no new logic to test. A quick check on devices or emulators at levels 7, 8 and 9 would confirm that the wallpaper and directory branches are still chosen as before.